The test host's hold helper does not produce a real long press: Compose gestures such as holding a pad to delete its cue never fire, so tests can't exercise them. Holding should trigger long-press handling reliably, and tapping should press and release at one consistent point.

Today hold presses the label, calls idle(ms) and releases. idle moves the app's clock forward, but Compose's gesture timeouts also count real time, so a 900 ms hold still looks like a quick tap to the long-press detector. The upcoming pad test, which holds "Left pad 2" and expects its hot cue to be cleared, needs this to work. I keep the idle(ms) so app-time work runs, then add a Thread.sleep of the same length so wall-clock time passes too. A final idle() lets the long-press callback and any recomposition settle before the release. The cost is real seconds per hold, which is acceptable for a few calls.

tap currently calls press and release, and each looks up node(label).boundsInWindow separately. If the press recomposes or moves the node, the up event could land somewhere else. So I take the centre once with centreOf and send both events there. A test should check that holding a pad clears its cue and that plain taps still work.